The friend-chat screen has three problems. Its title is set from code that appears to run on a background handler thread, so the title can fail to update or the app can crash. Cancelling the camera still tries to crop a stale or missing temp.jpg. The background worker thread is never stopped, so it keeps running after the screen is closed. The title should show reliably, a cancelled capture should do nothing, and closing the screen should release its worker thread.

The switch on mChatType sets tv_titlename and then builds operList. It probably runs in work posted to mWorkHandler, whose looper belongs to a background thread. Touching a TextView off the main thread breaks Android's UI rules and can throw. I plan to keep the list building where it is and post only each setText call through `handler`. I assume `handler` is bound to the main looper, but I still need to check where it is created. This is a smaller change than moving the whole block to the UI thread, and it leaves the list work off the main thread.

In onActivityResult, any resultCode other than 9000 with requestCode 9001 reads temp.jpg from external storage and calls startPHOTOZOOM. That includes a cancelled capture. Cancelling can then crop an old photo or a file that doesn't exist. I'll also require resultCode == RESULT_OK and update the comment to match. A capture that returns a null Intent still works, because the file path doesn't depend on the Intent. The 9000 skip stays the same.

mWorkHandler's looper is never quit, so its thread outlives the activity and leaks it. I'll override onDestroy, call super, and then quit mWorkHandler's looper. quit() drops any pending messages, which is fine here. I should check that mWorkHandler is always set before onDestroy runs, or a null check is needed.

Tests should cover three things. Each chat type should show its title text without a thread exception. A cancelled capture for request 9001 should not start cropping, while RESULT_OK with a null Intent still should. After the activity is destroyed, the worker thread's looper should have stopped.